When a user creates a new playlist and types a name that matches an existing "<name>.m3u" in the chosen folder, the existing file is silently overwritten with an empty M3U header, and its contents are lost. If the write fails, for example because the folder is not writable, the app can crash. Creating a playlist should never wipe an existing one, and a failed write should be logged rather than crash.

Today the name callback in PresenterConsumer builds a File for "$name.m3u" in the given folder. It calls writeText("#EXTM3U\n") on it without any check, then calls MediaHelpers.startQuickScan with the absolute path. writeText truncates whatever is there, so reusing the name of an existing playlist destroys its entries. An IOException from a read-only or missing folder, or from a name the filesystem rejects, goes uncaught out of the dialog callback.

I'll guard the write with playlist.exists(), so an existing file is left untouched. I still run the quick scan in that case, which makes sure the existing playlist is in the library and the list shows it. That seems better than silently doing nothing. I'll wrap the write and the scan in a try/catch on IOException and report it with logError, including the playlist path. Surfacing an error dialog could come later. There is a small race between exists() and writeText, which I accept for a user-driven action. The class comment needs to mention the existing-file case. A test should check two things: an existing .m3u keeps its content after the action, and an unwritable folder produces a log entry instead of a thrown exception.